The cached path layer no longer fits the renamed drawing-visitor API and the glyph group's image accessor, so it probably does not build. When a glyph group ends, the layer should still forward the group's image box and restore the enclosing layer.

Right now CachedPathLayer hooks the end of a glyph group through refresh(GlyphGroup) and reads the group's content through getSource(). PathLayer is moving to visitor-style names such as visitBezierCurve and visitPathEnd, and it now works with the imaging FloatPoint type instead of PointF. Because refresh carries @Override, it probably stops compiling once the base no longer declares it. If it did compile, it would never be called, so image boxes would not reach the layer and the pending stack would never unwind. The fix is to override visitGroupEnd instead, which matches the base naming, and to read the image through getImage(). I am keeping an override rather than adding a separate hook, so that dispatch keeps working.

The body keeps the same logic. A group with no image skips building the box through ModelConverter.toStruct. At the top level the pending stack is empty, so the current layer stays. pending.pop() does not hand back a Path2 that setLayer accepts, probably because the stack is untyped, so I cast it explicitly. I still need to check that only Path2 values are ever pushed onto it. Tests should cover three cases. Ending a group that has an image hands exactly one box to the layer. A group with a null image hands none. Ending nested groups restores each enclosing layer in turn, while ending a group with an empty stack leaves the current layer unchanged.